After a pull-to-refresh in the collection list, the rows from the earlier load stay in the adapter, and the first page is added after them, so entries show up twice. A refresh should replace the list. Load-more should also go through the common paging entry point that the other list screens use.

Today handleLoadedData turns off the adapter's load-more and then adds each FeedMO with notification deferred, ending in a single notifyDataSetChanged. Nothing empties the adapter first, so every first-page result is appended to whatever an earlier load left there. The fix is to call adapter.clearItems(false) before the loop. The false keeps the clear silent, so the existing notifyDataSetChanged covers both the clear and the additions in one refresh. When resultList is null or empty, the list ends up cleared, which is right for a refresh that returns nothing. This method probably only handles page one; that still needs a check, because clearing here would wipe earlier pages if load-more results also came through it.

The load-more callback currently calls loadPageWithSize(pageIndex + 1, 10). I want it to call MyCollectionFrg.this.onLoadMore(pageIndex + 1, 10) instead, as the sibling fragments do. The qualified call is needed because the anonymous listener has its own onLoadMore(RefreshLayout), which would otherwise shadow the fragment's method. I still need to check that the base class's onLoadMore(int, int) keeps the same pageIndex staleness check the comment describes. A test should pin down that refreshing twice leaves exactly one copy of page one, and that load-more still appends.